Several UI files import KeyboardUtils and ScopeProvider from a placeholder `unnamed` package instead of their real homes. The keyboard helper lives in the client util package and the scope provider in core_module utils. The imports should resolve to the real classes so these files compile against actual project code.

Right now MyGiftsFragment, like many adapters and fragments around it, pulls KeyboardUtils and ScopeProvider from `unnamed`. Those names don't point at real project classes. The actual types are MambaUiUtils in ru.lorrevio.client.util and Scopes in ru.lorrevio.client.core_module.utils. I could rename every call site to the real class names, but that touches many bodies across dozens of files and risks churn. An aliased import (`as KeyboardUtils`, `as ScopeProvider`) keeps every existing reference untouched and confines the fix to the import block.

The same swap has to happen in every file that uses either name, including the adapters that only need ScopeProvider. I still need to check that MambaUiUtils and Scopes actually expose the members these files call, with matching signatures. Otherwise the alias only moves the compile error. A clean build of the module is the real check. Beyond that, a quick grep should confirm that no `unnamed.KeyboardUtils` or `unnamed.ScopeProvider` imports remain.